The chat input's plugin board has no plugins in the app today, so there is no picture, camera, place or coupon option in a chat. This also means a coupon can't be given to a friend from a chat. The board should offer these plugins once the app has started.

Right now SplashActivity's startup, after the privacy agreement, initialises the map, the Shanyan SDK and TencentIMApplication, and then configures the community through CommunityConfig and MomentConfig. Nothing ever registers an extension module with InputExtensionManager, so the input panel has nothing to draw. The plugins exist, and VoucherPlugin can now send the transferred coupon back into the chat. But none of that is reachable until a module is registered. I'll register DefaultExtensionModule once, next to the IM init, because that is where the chat stack gets set up. I won't register it lazily in the chat screen, since that could register it again on every open.

One edge case: the registration sits inside the privacy-agreed path. So if a chat opens before that path has run, it probably shows an empty board, and I should check whether this matters. Repeated registration would also be wrong, so I should check how registerExtensionModule handles duplicates. A test should pin down the whole flow: open the coupon plugin in a one-to-one chat, return a transferred coupon, and check that a coupon message lands in the conversation.